On the firmware upgrade page, every camera flagged as needing an upgrade is sent the upgrade request each time its row is bound. That includes rebinds from scrolling and from the list refresh that runs whenever upgrade info changes. So a single visit can send the same camera many duplicate upgrade commands, and cameras already upgrading keep getting new requests. The page should send each flagged camera the upgrade request only once while the page is open. The row should still show the "upgrading" state on every bind.

Right now bindItem checks camera.isNeedUpGrade and calls sendIOCtrl with command 1799 and a SMsgAVIoctrlUpgradeReq built from DWONLOAD_VERSION and DWONLOAD_URL. The comment in that branch says this happens on every bind, including rebinds from notifyDataSetChanged and scrolling. The list is redrawn whenever FWUpgradeUtils reports a change, and those changes probably come from upgrade progress itself. So sending the request can trigger a refresh, and the refresh sends it again. Sending is tied to view binding, which RecyclerView repeats as often as it likes. It is not tied to a decision to upgrade.

The smallest fix keeps the send where it is but guards it with a per-activity record of which cameras have already been sent the request. I'll keep a HashSet of MyCamera on the activity and send only when adding the camera to the set succeeds. Set.add returns true only the first time, so the check and the record happen in one step. I'd rather not clear isNeedUpGrade on the camera. That flag also drives the "upgrading" label and colours, and it is probably read by other code, so changing it would alter display and shared state. Keying by position is fragile if the camera list changes, so I key by the camera object. MyCamera probably doesn't override equals or hashCode, which gives identity semantics here. That suits this page, but it's worth a quick check.

Edge cases: the set lives only as long as the activity, so reopening the page sends again. That seems acceptable and matches "once per visit". The label-setting code stays unconditional, so rows still render correctly on rebind. I'll update the class doc and the inline comment to say "once". A test should bind the same flagged camera several times and call notifyDataSetChanged, then assert that exactly one 1799 request is sent. It should also check that an unflagged camera sends none.